The RecyclerView adapters use sloppy names. In the ID-photo sample list adapter, the bottom margin field and its setData parameter are spelled "itemMargiBottom". Every adapter also calls its view binding "mDatabind", although it is a view binding, not a data binding, and it is a local variable, not a member. These names mislead readers and are easy to copy into new code. The names should be correct and consistent across the adapters, with no change in behaviour.

In the sample list adapter, setData stores a bitmap, the small picture width and height, an item count and a bottom margin. The margin lives in a private field named itemMargiBottom, and the setData parameter has the same misspelling. onBindViewHolder casts holder.getViewBinding() to ItemIdPhotoSampleListBinding and stores it in a local named mDatabind. It then sets the bitmap on ivPic and edits ivPic's FrameLayout.LayoutParams in place, applying width, height and bottomMargin.

I want to rename the field and the parameter to itemMarginBottom, and rename the local to viewBinding. The same local naming appears in the portfolio comic, size, clothes and colour adapters, so I am renaming it there too for consistency. I am not pulling the cast into a shared helper or changing BaseViewHolder. That would be a bigger redesign, and the goal here is only naming.

Since setData takes its arguments by position, callers are not affected by the parameter name. The field is private, so only this class reads it. I still need to search the project for any leftover itemMargiBottom or mDatabind, for example in other adapters or in reflection-based code. Behaviour must not change: the layout params are still changed without being set back on the view, and I am not altering that here. A test should pin down that after setData, a bound item's ivPic has the given width, height and bottomMargin and shows the given bitmap. The other adapters should still show the same text, images, visibility and click callbacks as before.